When several blog comment lists are open together, for different blogs or different comment types, each list picks up comments meant for the others. Every list should show only the comments for its own blog and comment type, so that pages and errors don't cross between screens.

Today GetCommentsEvent carries only the list of BlogComment, or a WeeblyError, plus a start index. GetCommentsJob posts it on a shared event bus. Every BlogCommentsPaginationProvider subscribed to that bus receives every event and can't tell which request it answers. Any provider can take another's page or error. The start index alone doesn't help, since two lists can both be asking for index 0.

I'll carry the blog id and comment type on the event and set them in both the success and error constructors. Then an error can be routed too, not only a page. The job already holds mBlogId and mCommentType, so all four post sites pass them: the network error, the empty result, the validation failure and the success. The provider returns early unless both values match its own. It compares with TextUtils.equals, so a null on either side doesn't throw. The no-arg constructor leaves both values null, and other callers of it probably need a look. A test should post events for two different blogs and check that each provider takes only its own page and its own error.